Across the app, code that reads items from typed lists and LiveData values still wraps each read in an explicit cast to the element's own type. The casts are redundant. They clutter the click listeners and adapters and hide real type mismatches. These reads should rely on the declared generic types instead, with behaviour left unchanged.

In AircraftTypeClickListener, onItemClick takes the item at the clicked position from filterDialogFragment.filterConfig.getAircraftType(). It casts that item to AircraftTypeDTO, flips its selected flag and calls notifyItemChanged for that row. The same pattern appears in other places. FilterItemClickListener does it for popular and amenity items, ModelItemClickListener for displayedModels, and AircraftModelAdapter for models. The userViewModel.getUser().getValue() reads also carry casts to UserInfo.DataDTO, and RefreshRunnable casts the binding to DialogFragFilterBinding. If these getters already return properly typed lists or LiveData, the casts add nothing. I probably need to confirm that getAircraftType() returns a List of AircraftTypeDTO.

I will remove the casts rather than add @SuppressWarnings or helper methods, because the declared types already carry the information. Where a cast is the only user of an import, as in RefreshRunnable, the import goes too. The position is still used without a bounds check, which is unchanged. The compiler is the real test here: every edited site must still compile without a cast. The toggle then notifies only the clicked row, exactly as before.